When the app asks the SDK to run a task now (for example a one-off speed test), the task's jobs run, but nothing reaches the app: job results, partial progress and job errors stay inside the task. The app side can bind for job results yet never hears anything, and it has no way to start a task on demand. Clients that are listening should receive every start, finish, progress, result, error and success event for the task and its jobs, keyed by task and job. That way a manual run can be followed and shown in the UI.

Right now a Task is a TestListener whose onPartialResult and onResult do nothing, and whose onError only sets state to TaskStatus.ERROR. Job output therefore dies at the task. AppBase holds the shared parts (executor, main-thread runner, repositories) but has no place where bound clients register for results, and no entry point that runs a task on request. I'm adding a nullable resultCallback to Task, and its onPartialResult, onResult and onError forward to it with the task id and the job's testId. The fan-out itself belongs in AppBase.

In AppBase I keep a resultCallbacks list and expose resultCallback(), a single ResultCallback<TestResult> that forwards each event to every registered callback. I use CopyOnWriteArrayList because registrations probably come from binder threads while events fire from job threads. Copy-on-write makes iteration during add or remove unproblematic, and writes are rare. A composite object is simpler than giving each Task the whole list: the task holds one callback, and clients can come and go independently. With no clients, forEach over an empty list is a no-op. A client that throws would stop the later ones, so that still needs a look. I also add manualTaskRunner(), which returns ManualTaskRunner(this), so the app side can run a task type now.

Other work still remains. ManualTaskRunner has to set task.resultCallback = resultCallback() before running. The binder that services addListener2 and removeListener has to put its adapters into resultCallbacks and take them out again. A test should run a task with a failing job and check two things. First, every registered callback gets onError with the task id and the job type. Second, every registered callback gets onResult or onPartialResult for the successful jobs, and a removed callback hears nothing.